The parts list paging can get out of step. If a search, sort or filter starts a new load while an older page request is still in flight, the late reply is applied as if it were current. A failed or null page reply also leaves the page counter moved forward, so the next scroll skips a page. Replies that are stale should be ignored, and a failed load-more should allow the same page to be retried.

Right now the load method puts curPage into the request params as pageNo, and the callbacks read the shared curPage and list state when the reply arrives. Nothing ties a reply to the page it was sent for. When a search, sort or filter changes curPage before an earlier reply comes back, that older reply still resets loadingMore and updates the list. A non-zero code only shows a toast. A null data object is not returned early at all. The failure path just clears the flags. In every one of these cases curPage has probably already been incremented by whatever triggered the load-more, so the page that failed is never requested again.

I'll capture curPage in a final local, page, before sending the request. In the success callback I dismiss the loading dialog first, then return early if page differs from curPage, so a replaced request touches nothing else. A null or non-zero reply steps curPage back when it is above 1, and it shows the toast only if data exists. In the failure callback I step back only when the page still matches and is above 1. Comparing the page numbers is simpler than tracking a request counter, but it cannot tell apart two requests for the same page. Tests should check that a stale reply is dropped, and that a failed page 2 leaves curPage at 1.